The image composables that show a bitmap at a given size, along with several logo, icon and background images elsewhere, build their modifiers and content scales through opaque helpers such as d_2.g, O0.m_2.a and l1.k_2.b. Nobody can tell what sizing or scaling the images get without digging. These calls should use the standard Compose names instead, with on-screen behaviour left exactly as it is.

BitmapImageLambda has two branches that build the same image. Each branch wraps O0.m_2.a, which I take to be the bare Modifier, in d_2.g with size. It passes that result to d_2.s with size again, and then hands RemoteImage the content scale l1.k_2.b. Across the other call sites that are being cleaned up together, k_2.b is read as ContentScale.Fit, k_2.e as ContentScale.Inside, and d_2.e(Modifier, fraction) as Modifier.fillMaxWidth(fraction). Here I read d_2.g(O0.m_2.a, size) as Modifier.height(Dp(size)). So both branches should become Modifier.height(Dp(size)) fed into d_2.s, with ContentScale.Fit. That needs imports for height, Modifier, ContentScale and Dp. Building Dp(size) directly avoids needing an extension on Float. I am leaving d_2.s alone because its meaning is still unclear and I don't want to guess at it. The comment above the first branch still names d_2.g, and that probably needs a look.

The risk is a wrong mapping that quietly changes layout. A test or screenshot check should confirm that both branches, including when the bitmap is null, still report the same height for a given size. It should also confirm that the content scale is Fit. The RemoteImage arguments and flags stay exactly as they are.